The click and dialog handlers are full of redundant casts such as `(CharSequence) ""` passed to `setText` and `(Context) main` passed to `Intent` or `Toast`. They add noise and hide what the code does. Remove these needless casts without changing any behaviour.

In PinResultClickListener, both branches dismiss the sweet alert, clear `activity.editText` with `setText((CharSequence) "")`, then call `showRandomNumber()`. A string literal already is a CharSequence, so the cast does nothing. It also doesn't steer overload resolution: the other `setText` overloads take an int resource id or a char array, and neither can accept a String. So I can drop it safely. ClearPinRunnable does the same clearing in both of its `kind` cases. AccountDeleteListener casts `main` to Context when it builds the Intent and the Toast, and casts the toast message to CharSequence.

I'm keeping this purely cosmetic and leaving the duplicated branches as they are rather than merging them. Merging would mix a refactor into a cleanup. The one check I need: every receiver must still be typed so that the uncast call resolves to the same overload. `main` must be a Context subtype, and `editText` a TextView. The remaining files with the same casts probably need the same sweep. No new tests apply. The build compiling and the existing flows behaving as before is what I have to confirm.